A categories screen keeps reacting to city changes after it has been closed. When the user picks a new city later, the destroyed categories presenter still receives the update and changes its own view state, as though it were still open. Once a categories presenter is destroyed, it should stop following the chosen city entirely. This avoids stale screens doing work, holding on to state, and reloading content nobody can see.

In observeProducts, the presenter reads the city state flow from the shared ItemStateHolder, wraps it in CategoriesFilterFlow, and collects it with launchIn on a fresh CoroutineScope built on Dispatchers.getMain(). Nothing holds on to the Job that comes back, and that scope belongs to no lifecycle. So the collection outlives the presenter. Because ItemStateHolder is shared, every later city pick still reaches CategoriesFlowContinuation on a presenter that has already been destroyed. The simplest fix is to keep the Job in a field and cancel it in an onDestroy override after calling super.onDestroy(). I could move the collection onto a lifecycle-bound scope from the base view model instead. That would probably be neater, but it means checking how BaseScreenViewModel manages scopes, and it is a wider change than this one leak needs.

One edge case: onDestroy assumes cityJob was set, so observeProducts must have run by then. If the presenter can be destroyed without that happening, a null check would be needed, and I should confirm the construction order. The test builds the presenter, attaches a view, and destroys it. It then pushes a new City in a DataHolder through ItemStateHolder and idles the main looper. Finally it asserts that the view state's selected city is still null, which pins down that no update arrives after destroy.